When someone taps the logout link and a different person then signs in on the same device, the next offline sync should download the readable items again, with their pages on disk, as if the device were fresh. Today this hand-over does not reliably restore the offline content for the next user. Shared devices need a clean hand-over, so this matters.

The logout link in WebScreenActivity clears cookies, the stored user and the offline content table, then sends the app back to the start. Clearing the table alone probably does not reset everything the sync relies on. Storage files or some remembered download state may survive the logout, so a later sync can skip the item or leave it in a stale state instead of downloading it fully. Those leftovers still need a look. I would rather reset that state as part of the logout itself than make the sync guess whether the table was wiped. The logout link is where the device is handed over, and the push and web screen work is moving the same way, including when the logout comes from a screen built again from scratch.

The test must cover the real path. It syncs once, then saves the client configuration fetched for "ABC123" so that a freshly built screen treats the logout link as its own and returns true from shouldOverrideUrl. It then signs in a new user with a new session and syncs again. It should check that "welcome-guide" ends up DOWNLOADED and that its index file holds the expected page text. Checking the status alone would not catch an empty or missing file.